While the main page is still loading, pulling the screen down does nothing useful, so a user stuck on the loading skeleton cannot retry. It should ask for the main page again. Once the home is shown, the pull gesture should stop working, and the content area should not be hidden. Tapping the app-switcher entry in the bottom navigation should open or close the app menu, and that entry should never stay highlighted as if it were a tab.

Today `onCreate` binds the skeleton into `skeletonFrame`, but nothing listens on `swipeRefreshMain`. A pull probably shows the spinner without asking for the main page. I'll make the refresh listener call `getData()`, the same call the try-again callback already uses. `skeletonHide()` currently sets both `skeletonFrame` and `swipeRefreshMain` to GONE. Instead I'll leave their visibility alone: `skeletonScreen?.hide()` should already take the skeleton off the frame. I'll just stop the spinner and disable `swipeRefreshMain`, so pulling cannot trigger a reload over the loaded home. Whether the home content sits inside the refresh container, and so was being hidden along with it, needs a look in the layout. Disabling is the safer choice either way. If a reload path ever brings the skeleton back, the refresh layout would have to be enabled again, so that path needs checking too.

In the bottom navigation, `selectTab` has no branch for `R.id.rendaroApplication`, and the selection listener always returns true, so the item gets marked like a real tab. I'll add a branch that calls `showAppMenu` with the opposite of whether `selectAppMenu` is visible now, which makes it a toggle. The listener will return false for that id only, so the previous tab stays marked. Reselection won't fire for it, since it never becomes selected. Tests should check three things: a pull during loading requests data, the pull is disabled after `skeletonHide()`, and two taps on the switcher open and then close the menu while the highlighted tab stays the same.